On the information collection (favourites) list, a refresh can be mixed up with an earlier load-more request that is still pending. If that later-page response arrives after the refresh asked for page 1 again, stale items get applied to the list. Only the response for the page actually wanted next should be used.

The collection request is built with MBaseKtPageParamsObj(page), parsed as InformationColltionParseObj, and passes the show flag and this. When a response comes back as an InformationColltionParseObj, its data is applied straight away: the no-net/no-data view is hidden and the items are used. Nothing ties a response to the request that produced it. So if a user pulls to refresh while a load-more is still in flight, the load-more answer can land after mPage has been reset and still get applied to the list. The list then shows out-of-order or stale content.

I'll pass the requested page as an extra argument to the request so it comes back on the parsed object as uTag. I still need to check that this call's parameter order really carries that value into uTag. In the success handler I'll return early unless uTag equals mPage + 1, because the next page to apply is always the one after mPage. This relies on mPage not being advanced until a response is applied, which I should verify. A test should fire the page-2 and then the page-1 request, deliver page 2 last, and confirm it is ignored.